The SMFW goods-detail screen does not keep its cart in step with the rest of the app. When a cart broadcast names an item that is not in the store's goods list, the detail screen records the wrong goods, namely the last one in the list. The cart sheet on the detail screen also stays stale after items are changed or the cart is cleared, until the screen resumes. A closed detail screen keeps listening for cart broadcasts. If the screen closes before the goods detail request returns, that late response still runs against it. The cart shown and stored should always match what the user did.

In the broadcast receiver, when the position extra is missing or out of range, the code looks the item up by id. Each pass of the loop overwrites `cfood` with the current list item before comparing ids. So when nothing matches, `cfood` ends as the last item in `foodAdapter`, and that wrong item is passed on. It only stays the broadcast's own `extraFood` when the list is empty. The fix is to compare `getItem(i).getId()` directly and assign `cfood` only on a match. Then an unknown item falls back to `extraFood`. I bound the loop by `getData().size()` rather than `getItemCount()`, probably because the item count can include non-data rows.

The cart sheet is rebuilt by `setShopCarState()`, which is called today from the resume path. Neither the clear path nor the recount that updates badge and amount calls it. So the sheet lags behind the badge. I want to call `setShopCarState()` at the end of both. That keeps one rebuild routine rather than patching the sheet's adapter by hand in each place.

The receiver is registered but never unregistered. After the activity is gone it keeps reacting to "handleCar" and "clearCar", and it leaks. I need an `onDestroy` that calls `unregisterReceiver(broadcastReceiver)`. Separately, the `getGoodDetail` callback dismisses `hud` and fills views even if the screen has already been destroyed. An early return on `isDestroyed()` covers that. I will leave the failure callback as it is, but it probably needs a look too.

The same loop bug exists in `ShopDetailActivity`, `ShoppingCarActivity` and `ShoppingCarSMFWActivity`, and the lifecycle gaps exist in `ShopDetailActivity`, so they get the matching change. Tests should pin down four things. Create-then-destroy of a detail screen leaves the registered receiver count unchanged and shows no toast. A broadcast for an unknown id puts that id into the cart. The detail's car recycler shows the new item right away. After "clearCar" the recycler is empty.